Our XML reader is called under several different names for the same operations. Depending on the file, moving to the next child is nextChild or moveToNextChild. Reading the current name is getLocalName. Reading a number is readIntVal, getIntValue or readDoubleValue. Skipping an unwanted element is skip or skipUnknownElement. Walking attributes is nextAttribute or moveToNextAttribute.

This makes the parsers hard to read and review side by side, and easy to get subtly wrong. I want every parser, including the table-cell property parser, to use one consistent set of reader operations. Parsing results must stay exactly the same.

The cell property parser walks three scopes: the tcPr element itself, tcBorders and tcMar. Each loop advances with nextChild on the parent name, looks up getLocalName in the shared tcPrElements list, and dispatches on the index. Unknown children fall to skip so the reader stays on the next sibling. One case stores readIntVal directly into property 3900. The other parsers do the same job with different spellings: CellWriter2 uses moveToNextChild and getIntValue, and SettingsReader uses skipUnknownElement and readDoubleValue. The reader has grown one alias per caller, and no single vocabulary exists.

I could keep the old names as thin delegates and migrate gradually. But that is how we got several spellings for each operation in the first place, and the mixed call sites show it. Moving every caller to one set of names in the same pass is cleaner. In this file that means the following. The scope loops advance with seekElement on the parent name. Name lookups use getName. The integer read for 3900 uses getValueAsInt. Every default branch uses skipElement. The domain readers, readCnfStyle, readBorder and readCellMargin, keep their names. The other parsers need the same substitutions, including the attribute loops, which become hasAttributesExcludingXmlns. Any remaining callers of the old names elsewhere in the project still need a look.

The rename only works if the semantics match exactly, so I need to check several things. First, getName must return the unprefixed local name. The switch compares against entries like the border side tags at indices 18 to 27, and a prefixed name would send everything to default. Second, seekElement has to stop at the end of the named parent, the way nextChild did. For tcPr, the name is captured once before the loop because the current name changes as children are visited. Third, skipElement must consume the whole subtree, not just the start tag, or the next iteration lands inside a skipped child. Fourth, getValueAsInt must pass missing or odd values through the same way readIntVal did, because 3900 stores whatever comes back. Fifth, the attribute iteration should leave out xmlns declarations, as its name says. I still need to confirm how the old attribute walkers treated those.

Tests should fix the observable behaviour. One case is a tcPr containing an unknown child with nested content, followed by a known sibling, to prove that skipping keeps alignment. Another is tcBorders with start or end sides, to check that setUsesStartEnd is set and the border keys resolve. A tcMar case should mix in a tag that the loop does not read, so it falls to the skip default, and confirm that the margin properties (3070, 3080, 3100) are still set. I also want an integer value for 3900, both present and missing.